The hand-written GraphQL response adapters in the adapters package, including the one for the chemistry block's svg field, are written against an opaque adapter API: l8.Adapters, l8.JsonAdapter and p8.JsonReader/JsonWriter. They should be written against the public Apollo Kotlin (apollo3) adapter API instead. The wire behaviour must stay exactly the same, so that these adapters compile and keep working alongside the rest of the Apollo-based GraphQL code.

Today SvgAdapter implements JsonAdapter<FinalChemistryBlock> from l8 and uses JsonReader and JsonWriter from p8. It reads the single svg key through Adapters.nullableString, looping on reader.selectName(FIELD_NAMES) until it gets an unknown index. It writes the key back under the name "svg". Where these l8 and p8 types come from is unclear, and every sibling adapter depends on them in the same way. So I am moving the whole package together rather than this file alone. HostNamesAdapter, QuestionDetailsAdapter and QuizQuestionAdapter follow the same pattern. The apollo3 equivalents map one to one. JsonAdapter becomes Adapter, and the json types move to com.apollographql.apollo3.api.json. Adapters.nullableString becomes NullableStringAdapter, Adapters.string becomes StringAdapter, and Adapters.nullableInt becomes NullableIntAdapter. Adapters.nullable(x), Adapters.list(x) and Adapters.wrap(x, isLenient = false) become the extension calls x.nullable(), x.list() and x.obj(false).

For this file only the imports, the supertype and the two string-adapter calls change. The selectName loop, the FIELD_NAMES built with SingleListHelper.single, the "svg" key name and the FinalChemistryBlock construction stay as they are. I keep the nullable string adapter on purpose. Svg is read into a nullable local and checked later, so a missing key or a JSON null must still flow through to that check instead of failing inside the adapter. A test should round-trip a block with an svg value through toJson and fromJson. It should also confirm that a payload without svg still reaches the required-field check rather than failing earlier.